When sourceice reads a packetized SDDS or VRT file (/SOURCE=File with /PT=SDDS or /PT=VRT), /SEQCHECK takes each packet's count from the data bytes and not from the packet headers the file carries. Real gaps between stored packets therefore go unreported. Sequence checking should use the counts in those headers.

Today the SDDS branch calls spkh.setBuffer(bdata, 0) and reads spkh.getCount(), and the VRT branch does the same with vpkh. For a raw stream that is correct, because the header sits at the start of bdata. For a DataFile opened with a packet handler, the header is held apart from the data, so bdata starts with samples and the count comes from sample bytes. The ICE branch already covers this case: it copies from hi.getPacketHandler() when that handler is an ICEPacket. I want SDDS and VRT to behave the same way. If the input's handler is an SDDSPacket or VRTPacket, I read getCount() straight from it. Otherwise I fall back to the buffer-backed spkh or vpkh. I keep the setBuffer call, so the fallback path stays as it is.

The tests should write a two-packet SDDS file and a two-packet VRT file with header counts 1 and 3. Under /SEQCHECK each should report "Sequence gap curr=3 next=2" and "errors=1". The SDDS archive should hold 2*(64+1024) bytes.